Two things go wrong on the advert screen. When a posting has been flagged for removal, the description area stays invisible, so the user never sees the notice that explains why nothing loaded. When the user replies by email, the mail app gets no usable recipient, so the seller's address has to be typed by hand. The notice should show, and the seller's plain address should be prefilled.

In AdvertView2, when extras.flags is 1 and extras.status is 1, the code loads "This posting has been flagged for removal." into the description WebView but never changes its visibility. The view probably starts hidden, so the message is written into a view nobody sees. I'll keep a reference to the WebView, load the message, and set it to View.VISIBLE. AdvertView has the same path and needs the same fix. The test for the 1005 case should check that the description is visible and that the last loaded data is that exact sentence.

The email reply passes getHighlightWords()[0] to Intent.EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient is dropped. The highlight word also seems to carry a prefix before a colon, while the test expects the plain "bike.sale@example.com". I'll split on ":", take index 1, and wrap it in a one-element array, in both views. An entry with no colon would throw, so that format assumption still needs a look. The test should assert the array from getStringArrayExtra.